When the artist list is opened while online, the saved artist data is wiped before the network request finishes. If the request fails or is slow, the screen and the offline cache are left empty. Cached artists should stay until fresh data actually arrives.

Right now the fragment checks AppUtils.isInternetNoMsg. If that passes, it calls DBQuery.RealmDeleteTable(ModelArtist.class) and then starts getPresenter().callApiGetArtist(). The delete happens before we know whether the call will succeed. A dropped connection or a server error after the connectivity check destroys the only offline copy. The next offline visit, which reads realmList(ModelArtist.class), then finds nothing.

I'll move the delete into apiCallGetArtist, just before the loop that reinserts each artist from the response. That way the table is cleared only when a replacement list is in hand. I could instead diff or upsert by artistId, but wiping and reinserting matches what the code already does and keeps the change small. One edge case: a successful response with an empty list still clears the cache. That is probably fine, since it reflects the server.

Category, genre and my-playlist fragments follow the same delete-then-call pattern. They need the same move so the cache behaves the same everywhere. A test should make the artist call fail while online and assert that the previously stored ModelArtist rows are still present.